The screen that shows the active profile's details reads its values under field names that the state and entity models no longer use. The composable needs to read the renamed active-profile field on the UI state and the renamed clinic field on the entity. The Name, code and Clinic lines should keep showing the right values, and a missing profile should still give empty values rather than "null". Its local Unit declaration should also be typed the same way as in the other lambdas.

The lambda's `h` method declares its unit local as `D3.p_2` and assigns it `D3.p_2.a`. It fetches the current profile from `uiState.activeUser` twice. Once is for the Name line and once, as `peListEntity2`, for the code and Clinic lines. The Clinic line reads `peListEntity2.clinic`. Now that `UiState` and `PeListEntity` expose their fields under new names, both accesses point at names that are gone, so this file has to follow. The nearby comment about a null active user should name the field as it is now called, or it will mislead.

I could put the old names back as alias accessors on the models. That would leave two names for the same data, and the rename exists to stop that, so I update the call sites instead. The other lambdas in the set, `FieldUpdater`, `ProfileFieldsItem` and `SetFlagAction`, type the same `D3.p_2.a` value as `kotlin.Unit`. I do the same here so the declarations match, while the value assigned stays the same.

Null handling must not change. When the active profile is null, the name falls back to "" through the `str == null` check. `str3` for the clinic is set to null, and the comment promises an empty string for every value line. A test should cover both states. With no active profile, each line shows its label followed by nothing. With a populated entity, the Name line shows the name, and the Clinic line shows the value of the renamed clinic code field rather than some other property. Other readers of the old field names elsewhere in the project probably need the same update, and I should search for them.